Tests that run the app's screens share one process, and work a test starts can outlive it. Network requests, their renewals and background database writes on Dispatchers.IO can still be running when the next test begins. Their answers can then land in that next test's app, or touch a database Robolectric has already closed. The cleanup after each screen test should first let this leftover work finish, so each test starts clean. The app start test should run that cleanup too.

Today leaveApp clears the activity stack, resets LoginProcessViewModel's whitelist flag, closes the database and drops the web page's network receiver. It does not wait for anything. Any request still in flight on a NetworkKit, OkHttp or coroutine worker thread keeps running after the test ends. Its callback is posted to the main looper, and the next test's idle then runs it against that test's state. That is probably the source of cross-test interference. AppStartTest's @After only stops the server, so it skips this cleanup entirely.

Before clearing anything, I want to drain the looper and the pools together. I will idle the main looper, then pause briefly so the worker threads can make progress, and repeat until no pool thread is at a task. I have no handle on every pool: NetworkKit's, OkHttp's dispatcher, Dispatchers.IO, plain "pool-" executors and something named myThreadPool. So I will look at threads by name through Thread.getAllStackTraces. A thread counts as idle when its stack shows it waiting for work: ThreadPoolExecutor's getTask, or a CoroutineScheduler$Worker that is parked. OkHttp's ConnectionPool thread lives on regardless of work, so the match leaves it out.

One quiet reading isn't enough. A task handed to a waiting thread may not show yet, and a looper callback can start new work. So I require two quiet passes in a row, and any busy reading resets the count. A hung request must not hang the suite, so the loop is bounded at 15 s. After that the cleanup goes ahead anyway.

The thread-name patterns are a guess about each library's naming and need checking against the real threads. AppStartTest should call leaveApp after stopping the server. A test should pin down that a request still pending at a test's end has its answer delivered before the next test begins.